Callbacks across the project use a project-local `Callback` interface even though they sit beside Kotlin runtime types such as `Unit`. Implementers disagree on the single method's name (`apply`, `handle`, `transform`), and values cannot pass cleanly to or from Kotlin lambdas. Every one-argument callback should use the standard Kotlin one-argument function type and be called through `invoke`.

In the autofill path of `AutofillDelegate`, the username and password `ActionEntry` values hold a `callback` object. The code casts it to `Callback` and calls `invoke` with a wrapped value. The username entry gets a `TextValue`, per the comment, and the password entry gets a `ValueArgument`. Elsewhere the same role is filled by classes that implement `Callback` through `apply`, `handle` or `transform`, so one cast does not describe them all. Switching to `kotlin.jvm.functions.Function1` everywhere gives one type whose method is `invoke`. The cast then matches whatever Kotlin-side code puts into `userValue.callback`.

This file only needs the new import and the two casts changed. The null checks and the values passed in stay as they are. Other code has to move with it: implementers need `implements Function1` and an `invoke` override, fields and constructor parameters typed `Callback` need the new type, and any leftover return of `si8.a` becomes `Unit.INSTANCE`. I still need to check that nothing else stores a non-`Function1` object in an `ActionEntry` callback, because the new cast would throw on it. A test should fill autofill values and confirm that both setters are called with their wrapped arguments.